In the storage path breadcrumb, the rule that highlights the current (last) folder and hides its forward arrow is written twice: once for the non-clickable root row and again for ordinary folder rows. The two copies can drift apart, and a recycled row could then keep another row's colour or arrow. The styling should be defined once and applied the same way to every row, with no visible change today.

In `onBindViewHolder` of `StorageFilePathAdapter`, the first branch binds the root row: it disables activation and clicking and clears the click listener. It then computes `isLast` from `itemData.size - 1 == position`, picks `textHighlightLabelColor` or `textSubLabelColor` for `txtTitle`, and sets `imgForwardIcon` to GONE or VISIBLE. The else branch binds folder rows, sets up the click listener for `listener.onItemClick(file)`, and then repeats the same last-position check with the same two colours and visibilities. The two blocks do the same thing today. But because they are separate, an edit to one can easily miss the other. Since rows are recycled, a root row that kept stale styling would show a wrong colour or a wrong arrow.

I'll drop both copies and put a single last-position block after the if/else, so every bound row sets both text colour and arrow visibility no matter which branch ran. The comment on it will say the root row follows the same rule. Behaviour stays the same, including the case of a one-item list where the root row is itself the last entry: it is highlighted and shows no arrow. A test should bind rows at each position, including a row reused between root and folder positions. It should check that only the last position gets the highlight colour and a hidden arrow, and that all other rows get the sub-label colour with the arrow visible.